Path-processing code in the cosmetic path item switches on a path element's type to recognise move, line and curve commands. The element's command letter is now meant to be read from a dedicated field. This code must read that field so path point counting and offset handling keep recognising command letters correctly.

Two loops in CosmeticItemPath walk the path's points via getPointCount and getPoint. The first counts points. The second copies offsets, casting move elements to CosmeticOffsetElement. Both switch on e.type and compare it against character literals such as 'M', 'm' and 'L'. The element class is changing so that the single-character command code lives in a field called typeCode. That means e.type is probably no longer the char these case labels expect, or it is going away. I could convert type back to a char at each call site, but reading typeCode directly keeps the case labels as they are. It also avoids a second representation of the same command.

Every other place that switches on e.type probably needs the same update. That includes the element subclasses and the parser, and those still need checking. A test should build a path with both upper- and lower-case move and line commands. It should then check that the point count, and the offsets copied for M/m elements, match what they were before.